The visits schedule screen no longer builds. Its calls into the shared composables and helpers use argument names that those declarations do not have. This affects the class details overlay, the booking confirmation, the validation and peak-time overlays, the calendar top bar, the empty-day view, the class card and the preview. There are also mistakes such as the misspelled branch id argument. Related screens are being brought in line with the same declarations. I want this file to compile against the current signatures. It should show the same schedule, overlays and callbacks as before, so the app builds again.

VisitsSchedule picks an overlay from bottomSheetsType and calls it with named arguments. These are ClassDetailsOverlay, a booking confirmation built from BookingConfirmSummary.fromBranchClass, ValidationOverlay and PeakTimeOverlay. VisitsScheduleBodyContent draws a CalendarTopBar, a NoClasses view for past or empty days, and BookingClassCard rows. The named arguments in these calls do not match the composables as they are now declared. The class overlay is called with branchId, branchName, checkInInstructions and onRefreshClassDetails, but its parameters are providerBranchId, providerBranchName, arrivalCheckInInstructions and refresh. It also has cancellationPolicy, not a branchTopLevelServiceCategory. PeakTimeOverlay is passed the typo brinchId. The validation overlay wants type, description and buttonAction. The confirmation callback is onBookNowClick.

The cause is a mismatch between call sites and declarations, not a logic fault. So the fix is to rename the arguments at each call, not to change the callees. The related files are already being aligned to the same names, for example ClassDetailsOverlay building BookedClassDetails with branchId and branchName. Changing the declarations back would break those other callers. I keep every value and lambda body as it is. The refresh lambda still calls onRefreshDetails and then onLoadClasses with formattedDate. The confirm lambda still clears bottomSheetsType before onConfirmBookClass. The validation button keeps its RequiredLogin check. fromBranchClass simply loses the branchTopLevelServiceCategory argument, because it no longer takes one. In the overlay, null now goes to cancellationPolicy. That slot was null before too, under the old category name.

A few fixes are about form rather than names. The calendar top bar takes desc and onCalenderClick, with that spelling. The locale comes from getAppLocale(context), since the call no longer works as an extension on context. The day model exposes isInPast as a property, so the call parentheses go. BookingClassCard's click parameter is onBookClicked. The file's preview has to call VisitsScheduleBodyContentPreview, because ServicesPerDayPreviewContent no longer resolves. VisitsScheduleBodyContent probably uses an experimental Material 3 API through its Scaffold or top bar. So I opt in with ExperimentalMaterial3Api and add that import.

NoClasses is the part that needs care. Its parameters are now image, desc, buttonText, icon and onClick, and there is no showCta. The past-day branch keeps its "go to today" action through onClick, which sets moveToDate to today, and passes icon = true. In the empty-day branch I pass icon = false and no onClick, as it had no CTA handler before either. What icon actually controls is unclear from the name. I need to read NoClasses to confirm that false does not hide something the empty state used to show. The old call had showCta = true there, so the visible result could differ.

Beyond this file, other screens and the shared declarations are probably being updated in the same way. Examples are BranchServiceDetails, ProviderDetailsScreen's overlays, and the ClassDetailsOverlay view model calls. Any other caller of the renamed composables needs a look too, or the build stays broken somewhere else.

For tests, compiling is the first check. After that, the past-day view should show the go-to-today button and move the calendar to today. Refreshing the class overlay should trigger both the details reload and the class reload for the formatted date. Confirming a booking should close the sheet before the booking callback fires. The RequiredLogin validation CTA should still route to login. I also want a check of what the empty-day state looks like with icon set to false.